Wherever the committer of a repository is shown, the page prints only the committer's name, even when that committer is mapped to a user. The tag is meant to link to the mapped user's page so readers can get from a commit to the person behind it.

Right now linkUserOrCommitter_tag's static committer method ignores the request and repname and always returns the escaped name in a span with class "committer". So the tag's own promise, a link to the mapped user else the name, is only half kept. Now that user pages exist at /user/NAME and committer names are mapped to usernames per repository in committer_mapping, the tag can look up the username for this repository and committer. If it finds one, it emits an anchor with class "user" to the context path plus /user/ plus the URI-encoded username. It still shows the escaped committer name as the link text, not the display name. With no mapping it falls back to the old span.

The mapping is per repository, so the query has to match on both repository and committer, not committer alone. The username goes through ExpressionUtil.uriEncode and the whole href gets escaped. A test should check both cases. A mapped committer such as "zed" in "people" should render a link to /user/u-zed. An unmapped one such as "Xia" should keep the plain span.